Lists read from a gateway reply come back short or empty. When a reply holds several elements of the same tag, the items do not map to objects and are dropped silently. Screens that show such lists miss entries. Every item in the reply should map.

Today the list parser takes the text between the end of the first startTag and the start of the last endTag, then splits it on endTag. For a reply like two item elements in a row, the first piece has no opening tag, the later pieces keep their opening tag, and no piece has a closing tag. None of them is well-formed, so parseXMLToObject probably fails on each one. The loop then drops the item without a word, which is why lists shrink. The fix is to start the cut at idxStart, so the first startTag stays in, and to add endTag back onto each piece after the split. Every piece is then a whole element before it is trimmed and parsed.

Some limits stay as they are. split treats endTag as a regex, and nested elements with the same tag still break the cut. Whitespace between elements ends up at the start of a piece, and trim removes it. A test should check that a reply with two or three items gives the same number of objects, that a single item still maps, and that newlines between items do no harm.